The wallpaper share view model exposes its error code and wallpaper list as public mutable properties, so any screen can overwrite them directly. The error code and the list should stay private to the view model. Callers should still be able to set the code and get at the list. Updating either should go through the view model, so its state has one owner.

Right now WallpaperShareViewModel declares `errorCode` as a public `var` and `wallpapers` as a public `val` MutableList. WallpaperActivity assigns `viewModel.errorCode` in the lock, home and both-wallpaper callbacks, with 1, 2 and 3. WallpaperListFragment resets it to -1 after showing the apply toast, and it clears and refills `wallpapers` in place. I'll make both fields private. I'll add a `setErrorCode(code)` setter and a `getWallpapers()` accessor, then update every call site to use them.

`getWallpapers()` still returns the same mutable instance. That matters because the fragment clears and refills that list in place so the adapter keeps the same reference, and a defensive copy would break that. Values and call order stay as they are: apply first, then set the code, then show the ad. A test should check that setting 1, 2 or 3 still leads to the matching toast, that the reset to -1 still happens, and that the adapter gets the refilled list. The other callers of these fields, and the related effect renames in the home screens, probably need a look too.